The label element in the bookmark code no longer matches the code around it. The shared bookmark classes now use different names for the field that holds a node's parent group, and the label still reads and writes the old one. It also tints its icon, sets the icon background and checks color contrast through small helper calls whose purpose is unclear. The label should build against the current bookmark classes and use the standard AndroidX resource and color calls. Icon tint, background, contrast adjustment, moving a label on delete and group preselection in the edit dialog must all work as before.

Right now `deleteLocal` moves a label under the group that `loadVisitCounts().get()` returns by writing that group's `rowId` into `parentId`, then calls `sync(true)`. The edit dialog selects position 0 when `parentId` is null and otherwise looks the parent up. The rename path in `DialogActions` now writes the parent group id to `lastSyncTime` using the same `loadVisitCounts` lookup. So the parent field is probably called `lastSyncTime` on the shared node classes now. I still need to confirm where it is declared. The name is unclear for what it holds, but I will follow the rest of the code rather than bring back a second field. Both uses in this class move to it, so a deleted label is still reparented and a label with no parent still preselects the first group.

The icon code uses `D.r_2.b`, `D.r_2.c` and `L.a0_2.L`, and the contrast loop uses `E.a_2.d`. From the arguments these behave like a resource color lookup, a resource drawable lookup, setting a view background and a contrast ratio. I will use `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme, `setBackground`, and `ColorUtils.calculateContrast`. These are standard, readable calls and they remove a dependency on helpers I can't name with confidence. The only other option would be to keep the old helpers, which leaves this class tied to opaque calls.

Edge cases. Passing a null theme matches the old drawable call, which also passed null. I still need to check that the old color helper didn't resolve against a theme. `setBackground` needs API 16, so the minSdk needs a look. `ColorUtils.calculateContrast` throws on a translucent background, so I have to check how `background` is obtained in the contrast branch. The loop keeps its limits: at most 10 steps, each raising the HSV value by 0.1, stopping once contrast reaches 3.0. Anything else in the project that still calls these helpers or `parentId` will need the same update.

Tests should cover the following:
- With a null color, the tint comes from `colorControlNormal`, falling back to the resource color.
- With a color index, the tint is the color from `COLOR_RES_IDS`.
- The icon background is set.
- The contrast loop stops either when contrast reaches 3.0 or after ten steps.
- `deleteLocal` stores the `loadVisitCounts` group's `rowId` and syncs.
- The group spinner selects position 0 when there is no parent.